The parameter of openWithChooser in VideoProgressFragment is called imgurl. The method is used to open any downloaded file through the system chooser, and the value passed in is a local file path, not an image URL. The name misleads readers about what callers must pass. I want it renamed to say what it really holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Today openWithChooser takes a string named imgurl. It parses it with Uri.parse to get a MIME type from UtilsClass.getMimeType. It also wraps it in a File, either for FileProvider.getUriForFile on Android N and later, or for Uri.fromFile on older versions. So the value is treated as a filesystem path, and images are only one possible type, since the MIME type decides. The name suggests a remote image address, which could lead a caller to pass an http URL that File cannot resolve. I am renaming it to chosenFilePath and updating all three uses inside the method.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call sites need to change. The method's public signature in the bytecode stays exactly the same. The Javadoc above the method already talks about paths and needs no edit. The same kind of renames go along with this elsewhere, for example tempV, dataModelFileManger and adm. No test needs to change: behaviour is identical, and a compile plus the existing open-file flow is enough to confirm it.